In StaffOneLine's note-splitting logic, the two local variables for a note that crosses a beat boundary have misleading names. "firstPartLength" actually holds the overflow past the beat, and "secondPartLength" holds the part that stays in the beat. Rename them so they match their meaning, with no change in behaviour.

When a note runs past the current beat, the code computes `time - one` as the length beyond the beat. It then takes `note.mTime` minus that amount as the portion kept inside the beat. The first value is called firstPartLength, but it is the trailing overflow. The second is called secondPartLength, but it is the leading in-beat part, and it is what gets passed to splitNote first. Anyone reading the code would assume the opposite order, which makes the later `rest` loop that splits by whole beats confusing.

I'll rename them overflowLength and inBeatLength and update every use: the subtraction, the splitNote call, and the initialisation of `rest`. This is purely a rename. The arithmetic, the null check on splitNote's result and the loop condition `rest > one` stay as they are. The names are local, so nothing else should need updating. Existing splitting tests should pass unchanged. A test covering a note that crosses a beat would confirm that the output is identical.